In the reward video screen, an image load that fails (bad URL, network error) or has an empty URL sends nothing to the UI handler, so the completion screen (what 12) never appears. Messages can also arrive after the activity is destroyed and touch dead views. The completion screen should always show, without an image if needed.

Right now the executor task returns early when urlString is empty. It only builds and sends the handler message after BitmapFactory.decodeStream succeeds. Any MalformedURLException or IOException is printed and swallowed, and then nothing is posted. Since the handler's case for what 12 is what brings up the completion screen, a missing or broken image URL leaves the user stuck. I'll keep bitmap in a variable outside the try, fetch only when the URL is non-empty, and always send the message afterwards with whatever bitmap I have, possibly null. That is better than sending from each catch block as well, which would duplicate code and still miss the empty-URL path. I'll add a short comment saying why the message is sent unconditionally.

Because the message can now arrive with a null obj, the handler branches for 11 and 12 probably need a look to be sure they handle a null Bitmap. Also, the download is asynchronous and may finish after the activity is gone. So handleMessage should return early when isDestroyed(), though that method needs API 17 (JELLY_BEAN_MR1), one level above its existing JELLY_BEAN annotation. A test should check that an empty or invalid URL still results in a what-12 message and the completion screen, and that a message delivered after destroy is ignored.